The tab adapter's Tab API is hard to use from callers. A tab's selectable flag can be read but not set through the tab itself, and the content-binding method and several related entry points have unclear names. The wanted outcome is a clearer, consistently named Tab API, so fragments and activities using tabs read plainly.

Right now ForwardingTab passes calls through to its delegate. It forwards isSelectable, but there is no matching setter, so a caller holding a forwarding tab cannot change selectability. Content binding goes through setContent(Object), which casts to I and calls bindContent, and bindContent forwards to delegate.setContent. Callers elsewhere (PsyArchiveFragment, MyApprovalFragment, MainActivity) also use names like attach, getSelectedTabIndex and getSelectedPosition that I am aligning on a single vocabulary. I am renaming setContent to setData on the Tab interface and adding a fluent setSelectable that returns the tab so calls can be chained.

In ForwardingTab, setSelectable should forward to the delegate and return this. It must not return the delegate, otherwise the wrapper is lost from a chain. AdapterTab needs the same pair: it stores the flag in its selectable field and its setContent also becomes setData. Both implementations keep the same unchecked cast to I. Any remaining setContent callers still need a look. A test should check that setSelectable on a ForwardingTab changes what the delegate's isSelectable reports and returns the wrapper, and that setData reaches the delegate.